When a screen the test harness drives finishes, its result is handed to whatever activity sits just below it, even if that activity never asked for a result. Failures from that hand-off, including exceptions thrown by the app's own result handling, are silently swallowed. A result should reach only the activity that started the finished screen for a result, with the request code it used, including an activity embedded in a tab host. The profile's sign-out flow needs this: it opens the password screen for a result from inside a tab, then continues once it returns.

Today, when the top activity finishes, SystemDriver pops and destroys its controller. If anything is left on the stack, it calls receiveResult on the shadow of the activity below, passing the finished activity's intent, result code and result intent, and catches any RuntimeException on the assumption that it means "started without a request code". That guess is too loose in two ways. The activity below gets a result whether or not it was the one that asked. And the catch swallows every RuntimeException, so an exception from the app's own onActivityResult disappears instead of failing the test.

The sign-out flow makes this matter. When the account still has a generated password, the profile inside HomeTab probably starts ChangePasswordScreen for a result and only asks to confirm sign-out once that screen comes back. The result has to reach the right embedded activity with the right request code. Otherwise the confirm dialog never appears, or a failure on the way gets hidden.

I want to know, at the moment a screen is started, who started it and with which request code. Robolectric already records this. ShadowInstrumentation keeps a private list, startedActivitiesForResults, of IntentForResult entries. I can read that list through a reflector interface with an accessor on the field, using the instrumentation taken from the ActivityThread. In start I look up the entry whose intent is the very intent object I'm launching. Matching on identity rather than filterEquals keeps two requests with equal intents apart, since the intent handed to start is probably the same object Robolectric recorded. If there is no match I use -1. When there is a caller and the code is not negative, I store the new activity with its caller and request code in a map. I'd rather not lean on receiveResult's own lookup, which matches by intent and throws when nothing matches. That throwing is exactly what forced the broad catch.

When an activity finishes, I remove its entry from the map whether or not anything remains below, so the map cannot leak. I deliver the result only if there was an entry and its recorded caller is the activity now on top. If the caller is gone, or something else has come between them, nothing is delivered, as on a device where the caller no longer exists. Delivery goes straight to internalCallDispatchActivityResult with the stored request code, so there is no try/catch and app exceptions surface.

The tab host needs care. RealTabs.Embedded overrides receiveResult to pass a result on to the embedded child that started the screen. I can't call receiveResult any more, so RealTabs has to expose that routing as a method returning whether a child took the result. I'll call it toEmbedded. Its receiveResult override keeps working by falling back to super when it returns false. In SystemDriver, when the caller's shadow is an Embedded, I try toEmbedded first and dispatch to the host itself only if no child claimed the result.

The test that should pin this down is the profile sign-out with a generated password. It signs out from the profile, waits for ChangePasswordScreen, saves a new password, and expects to land back on HomeTab. It then checks that the server holds the new password and that the sign-out confirmation dialog is showing. The plain sign-out-from-profile test and the existing photo-picking tests, which call receiveResult directly on a chat screen, should keep passing.